Tapping a mailto: or tel: link in the in-app web view crashes the app when the device has no mail or dialer app installed. A market://details? link can also crash when the web view's context is not an Activity. These taps should fail quietly, with the failure logged, and the app should keep running.

In TalvidorWebViewClient, mailto: URLs build an ACTION_SENDTO intent and tel: URLs build an ACTION_DIAL intent. Each calls view.getContext().startActivity directly and then returns true. On a device with no handler, such as a tablet without a dialer or a device with no mail client, startActivity throws ActivityNotFoundException and the app dies. The market://details? branch (taken only when isActionListEnabled()) casts view.getContext() to Activity before calling startActivityIfNeeded. If the web view was created with a non-Activity context, that cast throws ClassCastException.

I'll wrap the two startActivity calls in try/catch for ActivityNotFoundException. Each catch logs through Logger2.error under the "BaseWebViewClient" tag, with a message saying which scheme failed. I'm choosing this over checking resolveActivity first because package-visibility rules on newer Android can make that check give false negatives. The file also needs an import for ActivityNotFoundException. For the market branch, an instanceof Activity check is enough. All three branches should keep returning true so the web view never tries to load these URLs itself. A test should confirm that shouldOverrideUrlLoading returns true without throwing when no handler exists, and also when the context is not an Activity.